On the client details screen, if loading the customer details fails, nothing tells the user, and the views just keep their layout defaults. Tapping the message button before the details have loaded crashes the screen. A failed load should show a message, using the server's text when there is one, and tapping message too early should do nothing.

Right now the onError in the CusSubsciber for the "v5/1111/android" request is empty. It doesn't even call super, so whatever the base subscriber does on error is skipped and the user gets no feedback. I'll call super.onError(e) first so that base handling still runs. Then I'll show a toast with ToastUtil: the exception's own message when it is a MsgException, since that probably carries server text meant for the user, and a generic "加载失败" otherwise. A raw exception message from any other failure isn't meant for users, which is why I split on the type. The views still keep their layout defaults after a failure.

In onClick, the all_message case dereferences cusTomerBean1 straight away. That field stays null until getCustorText delivers the data, and it never gets set if the load fails. A null check that breaks out of the switch fixes the crash. The Intent is already built by then, but it is never started, so that's harmless. A test should check that a failed load shows the right toast and that tapping all_message before data arrives does not crash or open ChatActivity.